The analytics wrapper calls logging and analytics through one-letter class and method names such as a.a.a_2.b and com.umeng.a.b_2.a. From the call site you cannot tell which log level or which analytics operation is meant. We want these calls to use the libraries' public, readable APIs, here and in the other classes that use the same opaque calls. Behaviour must stay the same, so the code is easier to read, review and upgrade.

Each method in this class except getChannel logs first, then forwards to the analytics SDK. onEventWithMap and onEventWithValue forward only when enabled is true, but the log line is always written. getChannel, logError and logErrorMessage ignore the flag entirely. All of this goes through a.a.a_2 and com.umeng.a.b_2, and most of those methods are overloads named a, so only the argument types tell them apart. I map each call to its public name. The a_2.b calls become Timber.d and the a_2.e calls become Timber.e. For the SDK, the map overload becomes MobclickAgent.onEvent, the one with an int value becomes onEventValue, the String-default lookup becomes getConfigParams, and the Throwable and String overloads both become reportError. I leave the arguments as they are.

I keep this a pure rename rather than reshaping the wrapper or adding a logging abstraction. The guard on enabled and the unconditional error paths stay exactly as they are, and the comments about them stay true. The same mapping has to be applied everywhere else these calls appear: the application's Timber setup and SDK initialization, the resume/pause hooks in activities, and the log calls in the callback and utility classes. Other levels map in the same way, so c becomes i and a with a string becomes v. A test should check three things: events are not forwarded when the wrapper is disabled, the log call still happens in that case, and error reports are forwarded whatever the flag is.